The swing view-model code does not compile against the android.arch lifecycle library that the rest of the pay and watch modules use. SingleLiveEvent is still written for the androidx lifecycle API. It needs to build and behave as a one-shot LiveData again.

SingleLiveEvent imports LifecycleOwner, MutableLiveData and Observer from androidx.lifecycle. It overrides observe with an Observer<? super T> parameter and wraps that observer in its own Observer<T>. Under the android.arch lifecycle classes, LiveData.observe takes an exact Observer<T>. So the wildcard signature probably fails as an @Override, on top of the import mismatch. I'm moving the three imports to android.arch.lifecycle and narrowing the parameter to Observer<T>. I'm not keeping the wildcard and dropping @Override, because the two observe methods would share an erasure without one overriding the other, which Java rejects, and the one-shot wrapping would be lost.

The exact-type parameter means callers must pass an observer of the same type, not a supertype. Callers, including the shift-out confirm page that now observes Observer<ReturnMsg<OrderInfo>>, need a check that they match. A test should pin down that a value set once reaches the observer once and is not replayed on a second observe. The AtomicBoolean suggests there is a pending flag behind this.